In the reset-password step-one click handler, the locals holding the entered email and the entered phone number are both named `t`, which hides what each holds. Give them names that say what they contain, so the branch logic reads clearly. Behaviour must stay exactly the same.

When `rest_ok` is clicked, `RestPwdStep1Activity` checks `accountLoginButton`. If it is checked, the handler reads `restEmail!!.text` into `t`, validates it with `RegexUtils.isEmail`, and either calls `initg3Greet(true, t!!)` or shows the incorrect-email toast. Otherwise, if `phoneLoginButton` is checked, it reads `et_phone!!.getPhoneNum()` into another `t` and calls `initg3Greet(false, t!!)`. The same one-letter name stands for two different kinds of input, so a reader has to trace each branch to know which one is in scope. Single-letter locals are being renamed in other classes too, such as the sign-in client, the display and the image path, so this follows that pattern.

I will rename only the two locals, to `email` and `phoneNum`. I am keeping the `!!` assertions, the branch order, and the case where neither radio is checked, which still does nothing. Renaming `initg3Greet` or restructuring the branches would go beyond a pure rename, so I leave them alone. Nothing new needs testing. Existing behaviour should still hold: a valid email triggers the greet with `true`, an invalid one shows the toast, and a checked phone radio passes the number with `false`.